The main screen, with its pager of folder tabs, the quit prompt, back-button handling and toolbar title, does not build against the standard AndroidX and Material Components libraries. Its calls into RecyclerView, TabLayout, ViewPager2, LiveData, Snackbar, DrawerLayout and the support action bar use short, unclear method and class names that these libraries do not offer. It also still calls an adapter method by an old name. I want the activity to compile and start normally on a device with mounted storage. Its first screen should list the storage root under "Folders" and "Files" headers, with one tab per open folder. Screen behaviour should not change.

MainActivity already has the logic I want to keep. It builds a FileListAdapter for a ViewPager2 and links the pager to a TabLayout. It jumps to the pool's saved position on each setupPager call, and it sets up a quit Snackbar with an OK action. Back closes an open drawer first, then steps one page left, and only on the first page shows the snackbar or quits. Every library call goes through odd names, though: RecyclerView.o, a class g, getStackFiles().a(), Snackbar.a, pager.a, drawerLayout.f, snackbar.i() and m(), and l().b(...). None of these match the public APIs, and the adapter call update(pager) no longer matches FileListAdapter, whose method is refresh(ViewPager2).

The fix is to map each call to its real API by what it does at the call site. RecyclerView.o is the shared RecycledViewPool. The class g, built with the tab layout, the pager and a configurer lambda and then called with a(), is TabLayoutMediator with attach(), and the tab's b(title) is setText. getStackFiles().a() followed by get(position) reads the LiveData, so it becomes getValue(), and a(this, lambda) becomes observe. The three Snackbar calls are make(view, text, duration), setAction(res, listener) and addCallback. In the branch guarded by the negated i(), that call is isShown and m() is show. drawerLayout.f(START) tests whether the drawer is open, and l().b(title) is getSupportActionBar().setTitle.

I could keep a thin wrapper that exposes the short names. That would only add a layer that hides what each call means and would need its own upkeep. A direct one-to-one rename keeps the control flow exactly as it is. The mediator is still attached only in the branch where the adapter is null, refresh runs otherwise, and the position jump stays smooth.

Some names are overloaded, and the arguments decide which call is meant. pager.a(position, true) is setCurrentItem with smooth scrolling, while pager.a(new PageChangeListener(this)) is registerOnPageChangeCallback. The null-adapter guard matters because attaching a TabLayoutMediator twice is probably rejected, so a second setupPager must not build another mediator. getCurrentFile still indexes the LiveData value by pager position, so the stack and the pages must stay the same length. Whether getValue can be null before the pool first publishes a list still needs a look. getSupportActionBar is only non-null once the toolbar is installed as the action bar. BaseDrawerActivity appears to do that before onResume, but I should confirm it.

The same renaming reaches other files. BaseDrawerActivity needs closeDrawer, openDrawer, AppCompatResources.getDrawable for the menu icon, and the action bar title. FileListAdapter needs getValue and setArguments. The BaseActivity subclass reads the stack through getValue, and SearchActivity sets its title through the support action bar. Other classes probably still contain short names, so I will search the project for leftovers before building.

A test should start MainActivity the way the launcher does, under Robolectric. It should mount emulated storage, create a folder "Music" and a file "notes.txt" at the root, and grant the write-storage permission. It then asserts that the shown rows are exactly "Folders", "Music", "Files", "notes.txt", and that the tabs are a single entry equal to the pool state's label. That covers the pager, the adapter, the mediator and the LiveData observation in one path, and printing the title exercises the action bar call.